The transfer QR code currently carries the sender's IP and device name. A device that scans it still has no port to open a connection on. The code should carry the IP and a usable port so the scanning device can connect directly. The regenerated code should still differ each time.

Right now generateInfoCode builds a QRCodeBean from the local IP, NetworkUtils.getDeviceName() and the current millis. The device name is only a label. The sending side opens a Socket with an ipAddress and a port, converting the port with toInt(), so a scanned code has to supply a port and not a name. I'll ask NetworkUtils for a free port and pass it in the bean's second slot as a string, since the receiving side parses it. The comment about the millis also has to say "IP and port". Keeping the timestamp makes each regenerated code differ even when the IP and port stay the same.

A free port found at generation time only helps if the listener binds that same port. Otherwise another process could take it in between. I need to check that the listening step, which runs on Main after encoding, uses this value. The bean's field naming and its parsing on the scanning side also still need a look. A test should check that the encoded JSON holds the IP, a numeric port string and a timestamp, and that the port matches the one the server socket listens on.